The add-photo screen's constraint-layout closure looks up its strings (the symptoms module name, the camera icon key, the photo label, the "add photo" label and the add-photo icon's accessibility description) through androidx's stringResource directly. The rest of the project is moving its string and resource lookups onto its own shared resources. This screen should resolve every one of those strings through the project's shared Compose string-resource access point, so it behaves the same as the other screens and fits the build that the neighbouring files now use. What the screen shows and what it announces must not change.

Today the closure calls androidx.compose.ui.res.stringResource with an explicit composer and a 0 changed-flag at every place it needs text. It does this twice to build the module and camera-icon keys passed to composeBinding.getIconBitmap, once for the icon's content description, and in pairs to feed composeBinding.getText for the photo label and, when imageUri is null, for the add-photo label. Other files nearby are being moved off older generated identifiers onto the app's R class and renamed APIs. This file should follow that move and route its lookups through the project's shared Compose string entry point instead of calling the androidx function itself.

The simplest fix is to swap the import for resources.ComposeStringResources and call its getString at each site with the same resource id, composer and 0. The argument order stays the same, so each call keeps its shape. I prefer this to a local wrapper or to resolving strings once outside the closure, because the closure runs inside explicit replaceable groups such as -137177780 and -137177087. Moving or merging calls could shift slot-table positions, and the comment around the optional icon says that alignment matters.

The calls must remain composable-style invocations in the same order and count, including the one inside the imageBitmap != null branch. Keeping them one-for-one keeps the branch's group structure unchanged. getString probably needs to accept (Int, Composer, Int) the same way stringResource does here; I still need to check that signature rather than assume it. Every R.string id used here (symptomsModule, cameraIcon, symptomsPhoto, symptomsAddPhoto, accessibility_add_photo_icon) has to resolve against the R in scope. Given the neighbouring move to the app's R, I should confirm this file's R import points at the same place.

A test should render the screen with and without an imageUri and with and without an icon bitmap. It should check that the photo label and add-photo text come out as before and that the icon's content description matches accessibility_add_photo_icon. It should also confirm that recomposing after the bitmap toggles causes no slot-table mismatch.